When the system debug screen is recreated, for example after a configuration change or when it comes back from saved state after the process was ended, the system info fragment keeps its old HomeState listener registered and adds another one. Listeners pile up, and each one holds a fragment that is gone. The screen should still show the device info, such as the "Demo" product name, after it comes back. Closing it should leave no such listener registered in HomeState.

Today SystemInfoFragment's onCreateView registers an anonymous HomeState.Listener that calls refresh(). It never removes it. Every new view, whether from recreation or a fresh attach, adds one more listener to the HomeState singleton's list, and nothing takes the old ones out. I'll keep a reference to the listener in a field and remove it in onDestroyView. Registration is tied to onCreateView, so pairing it with onDestroyView means exactly one listener per live view. onDestroy would be the wrong hook here: the fragment may create its view more than once, and each view gets its own listener. LogFragment has a related problem. Its views were only looked up the first time onCreateView ran, so a later layout was never wired up. There I'll look the views up in every layout, add the log listener once per fragment instance, and remove it in onDestroy. I should also check that Diagnostics offers a removeLogListener and that HomeState has removeListener.

The test should start the demo, then build and recreate SystemDebugActivity. It waits until product_name reads "Demo", which shows the recreated fragment still receives the info. Then it pauses, stops and destroys the activity. There is no public accessor, so I'll read HomeState's private listeners list by reflection. The test counts entries whose enclosing class is SystemInfoFragment, and after teardown that count must equal the count taken before the activity was built.